The Clock canvas no longer compiles against the rest of the game. The shared helpers it calls have been consolidated under new names. The random-colour call in the loading-screen glyph drawing and the touch-control code are still written against the retired names. The touch code computes the active piece's bounding box, and it reads the old holder of the active blocks. Clock should use the current shared utilities and sprite manager, with no change to what players see or how taps map to fire, down, left and right.

Clock does two things here that depend on other classes. While loading, it draws a progress bar and a glyph row through SpriteFont.drawGlyphs, and that row gets a random colour from Randomizer.nextRandom(0xFFFFFF). For touch input, it computes a bounding box (minX, maxX, minY, maxY) over Hd.activeBlocks, using each block's xPos and yPos plus GameBoard.cellPx. Taps on the piece then mean fire, and taps below, left or right of it mean down, left and right.

Elsewhere in the project the random helper is now GameUtil.nextRandom; GameBoard already calls it that way. The active piece's blocks now live in SpriteManager.activeBlocks, which GameBoard and GameScreen iterate. SpriteManager itself now reads block positions from xPos and yPos, so those field names in Clock stay valid. The fix is a straight rename at each call site. I'm not adding an alias or a forwarding class under the old names, because every other caller has already moved and a shim would just keep two names alive.

The loop logic stays exactly as it is, including its existing quirks. maxX and maxY add cellPx only when a new maximum is found, and minX starts at 1000 while maxX starts at -10. I'm not touching those in a naming fix. I still need to check that nothing else in Clock refers to Randomizer or Hd, and that SpriteManager.activeBlocks is populated before the touch handler runs. A test should check that the bounding box for a known piece position matches before and after the rename, and that the loading screen still draws without throwing.